The network request classes take their API context as `FollowAnalytics.Environment2`, a name that is unclear and inconsistent. Their constructors also declare checked exceptions that callers must catch for no useful reason. Building a session-start request should take the properly named environment type and need no try/catch.

Today `SessionStartRequest` takes an `Environment2`, a `Session` and a URL. It passes the context, POST and the URL to the `CampaignRequest` constructor, wrapping `buildBody(session)` in a `RequestBody`. The constructor declares `throws JSONException`, so every caller needs a catch block or must rethrow. `CampaignRequest` and every sibling request (sessions, FAID, push token, data privacy, device registration, user attributes, heap dump, config) take the same `Environment2` type. So renaming the type means changing all of them at once, along with their `createHeaders` helpers, or nothing compiles.

I'm dropping the `throws` clause at the same time. Dropping it only compiles if `buildBody` no longer throws a checked `JSONException` out of the constructor. That probably means it already catches and logs internally, as `SessionsRequest` does per log entry, but I need to check that before relying on it.

The callers that construct these requests still need a look: catch blocks for `JSONException` around the constructors become dead code, and the compiler rejects a catch for a checked exception that can't be thrown. The `JSONException` import may still be needed inside `buildBody`.

A test should confirm two things. First, a session-start request builds without exception handling. Second, it still produces the same POST body and headers for a given session.